The item click handler in Item_List_Adapter builds the arguments for Call_URL_Fragment from local variables with misspelled, abbreviated names (prent_name, ads_flg). They make the code harder to read and search. The other adapters and activities need the same cleanup so that names stay consistent.

In the click handler, Item_List_Adapter reads click_url, login_url, name and adsflag from the JSON object. It puts them into a Bundle under the keys "URL", "title", "adsflag" and "login_URL" for Call_URL_Fragment. Two of the locals are oddly named: prent_name holds the "name" field, and ads_flg holds "adsflag". Grid_Item_Adapter already spells ads_flag correctly, but it repeats prent_name. I am renaming the locals to name and ads_flag so each one matches the JSON field it holds.

This is a pure rename. The JSON keys, the Bundle keys and the order of the calls stay the same, so Call_URL_Fragment gets exactly the same arguments. The Bundle keys are the contract with the fragment, so I leave them alone. The same kind of cleanup goes to Grid_Item_Adapter, to ResetPasswordActivity (getString becomes query) and to MainActivity (BPTime becomes backPressedTime, b3 becomes bundle). No test needs new assertions, because the code still compiles and behaves the same.